With "directories first" turned on, sorting by size (ascending or descending) mixes folders in among files. Sorting by name and by date already keeps directories grouped at the top. Size sorting should do the same, so the listing behaves the same way whatever sort key is chosen.

Right now each case in sort first runs a NameComparator that respects dirsFirst. It then runs the main-key comparator as a stable sort. For the date cases, the comment says DateComparator ignores dirsFirst, so directories are regrouped afterwards. SizeComparator is only given "asc" or "desc" and never sees dirsFirst. Its pass therefore reorders everything purely by size, and the directory grouping from the name pass is lost. I'll use the same remedy the date sorts use: after the size pass, when dirsFirst is set, call groupDirsFirst on the list. That keeps one pattern for every comparator that does not know about dirsFirst, and I avoid changing SizeComparator's signature or its other callers.

groupDirsFirst probably has to keep relative order within directories and within files, so the size ordering survives. I should confirm that. It is also worth checking how SizeComparator ranks directories, since they may all tie on size and fall back to name order. I'll update the method comment to name both comparators. A test should sort a mixed list by size, in both directions, with dirsFirst true. It should check that all directories come before all files, that each group is size-ordered, and that ties stay in name order. With dirsFirst false, the output should not change.